The checkout event classes such as DeleteCreditCardEvent and DeletePayPalAccountEvent sit in a package named `checkout.events`, which breaks the singular package naming used elsewhere. They should live under `checkout.event`, and every screen that uses them should still compile and behave the same.

This Kotlin file imports DeleteCreditCardEvent from `presentation.ui.checkout.events`, probably to post or handle a card-deletion event alongside CardRemovedEvent and CardSelectedEvent. The event classes are moving to the package `checkout.event`, and the Kotlin import here has to follow. A Java activity that imports both DeleteCreditCardEvent and DeletePayPalAccountEvent needs the same edit. I keep the class names unchanged and only fix the import lines. That keeps the rename mechanical, so nothing about how events are posted or received changes.

Any file still importing the old `events` package will fail to compile, so I'll search the whole project for `checkout.events`. That search should also cover XML, ProGuard rules, and reflection-based strings that name the old path. Event-bus subscribers match on class type, so the move shouldn't change how subscribers are dispatched. A clean build is the check. A quick manual test that deleting a card or PayPal account still triggers its handler would confirm it.